The loading-screen dialog shows a Facebook banner and a Facebook native ad, but it reaches the Audience Network classes through short, unclear names such as `n`, `ao`, `aw`, `b_2`, `a_2`, `i` and `h`. It also calls methods like `a()`, `b()`, `g()` and `j()`, so nobody can tell what each call does or check it against the SDK documentation. The same names appear in the other ad screens. The dialog should use the SDK's readable public API (`AdView`, `NativeAd`, `AdListener`, `AdChoicesView` and so on) and keep exactly today's ad behaviour.

Right now the dialog builds its banner as `new n(mParent, appId, m.c)` and gives it an anonymous `i` listener. That listener's callbacks take `a_2` and `h` parameters. It starts loading with `a()`. On error it calls `setShouldSpeedUp()`. On load it clears `bannerLayout` and adds the banner. The native path works the same way. `initNativeAd` creates an `ao`, attaches the listener with `a(...)` and loads with `b()`. `showNativeAd` reads the title, body, icon, call-to-action and cover image through `g()`, `h()`, `e()`, `j()` and `f()`. It reads the image size through `b()` and `c()` and takes the autoplay settings from `k.b()` and `k.c()`. It then builds a `b_2` choices view and registers the click target with `a(view)`.

None of this is wrong at runtime. The problem is readability: the names don't say what they are. The overloads on `ao` make it worse, because `a` means "set listener" in one place, "register view" in another, and is also a static image download. I can't review or debug this against the SDK's documented types. The other ad classes in this set are moving to the public names together, so this file has to follow so the project refers to the SDK one way.

I'll map each call from its context rather than by guessing:
- `a(new i(){...})` is `setAdListener`, and the no-argument load is `loadAd`.
- `a(view)` is `registerViewForInteraction`, and the static `ao.a(icon, ivMainImage)` is `NativeAd.downloadAndDisplayImage`.
- `g()`/`h()`/`e()`/`f()`/`j()` become `getAdTitle`/`getAdSubtitle`/`getAdIcon`/`getAdCoverImage`/`getAdCallToAction`.
- The image type becomes `NativeAd.Image` with `getWidth`/`getHeight`, and `k` becomes `AdSettings`.

The banner size `m.c` I take to be `AdSize.BANNER_HEIGHT_50`. That mapping deserves a check, because the wrong constant would quietly change the banner height. I'm not adding a wrapper or alias layer over the old names. That would keep the unclear names alive and add code to maintain, and a straight rename keeps the logic line-for-line identical.

One risk is name clashes. `BaseMainFragment` also imports Google's `AdView` and `AdListener`, so there the Facebook types have to be fully qualified. In this dialog I plan to import Facebook's `AdView` and `AdListener` unqualified. I still need to confirm nothing else in the file pulls in a Google class with the same simple name. The listener's `onAdClicked` and `onLoggingImpression` overrides stay empty. The `disableMainNativeFullClick` branch still chooses between `btnCTA` and `mNativeAdContainer`, and only the method name changes.

Beyond this file, everything else that touches these SDK types has to move in step: the fragment's banner and native fields, `handleCarouselStore`'s carousel parameter, the custom interstitial's listener and preload call, and `NativeAdHolder`. Any remaining reference to the terse names elsewhere in the project still needs a search. Mixing the two naming schemes across files would leave the project inconsistent.

A test should pin down that behaviour is unchanged:
- A banner load failure still triggers `setShouldSpeedUp`, and a successful load leaves exactly one banner in `bannerLayout`.
- For the native ad, the title, subtitle and call-to-action text land in the right views, and the icon is loaded only when present.
- The media view keeps the cover image's aspect ratio within the height limit.
- The registered click view follows the server flag in both states.